GameTest and TwitterTest each turn world coordinates (screen from -1 to 1 on both axes, y up) into pixel touches by hand, and both assume a 480 by 320 screen through the literals 240 and 160. GameTest has its own private touch and tap helpers. TwitterTest repeats the arithmetic inline. If the test screen size changes, or another test needs the same conversion, these copies drift apart. I want one shared way, on the test host, to touch and tap at a world point. It should follow the game's actual screen dimensions, so every test hits the same spot.

Today GameTest keeps two private helpers. touch(action, x, y) maps a world point to pixels as (x + 1) * 240 and (1 - y) * 160 and passes that to h.touch. tap(x, y) sends an ACTION_DOWN and an ACTION_UP through it. TwitterTest has no such helper. Its tapIcon calls h.tap((x + 1) * 240, 1.65f * 160), and the Twitter share test calls h.tap((1 - 0.66f) * 240, 1.65f * 160). Both are the same mapping worked out by hand for y = -0.65 and x = -0.66. So the world-to-pixel rule is written three times, and each copy assumes half-widths of 240 and 160.

The real issue is where the rule lives and what it is tied to. The Host test helper already owns touch and tap in pixels. It is the obvious home for a world-point version, so every test class shares one definition. I'll also stop hard-coding 240 and 160 and compute the half-sizes from M.ScreenWidth / 2 and M.ScreenHieght / 2. That ties the mapping to whatever size the game believes the screen is. I'm keeping the odd spelling ScreenHieght because that is the field's name. If the surface size in the tests is ever changed, the taps keep landing where the game expects. This assumes M.ScreenWidth and M.ScreenHieght are already set by the time a test taps. I still need to check that Host's setup fills them before any touch, probably through the surface-changed path. If they were still zero, every touch would collapse to the corner.

I'm adding the new methods as touchAt and tapAt rather than overloading touch and tap. Host's existing tap already takes two floats in pixels, and a world-point tap(float, float) would clash with it. Keeping the pixel methods as they are also means any test that really wants raw pixels still has them. tapAt sends down then up at the same point, the same sequence the GameTest helper sends now.

In GameTest every call to the private touch becomes h.touchAt, and every tap becomes h.tapAt. That includes the odd action code 261 in the low-pose test, which must pass through untouched. Then the two private helpers go away. The doc comment about the -1 to 1, y-up convention moves onto Host's touchAt, where it now applies. In TwitterTest, tapIcon becomes h.tapAt(x, -0.65f) and the share tap becomes h.tapAt(-0.66f, -0.65f). Those read as the world points the comments already describe. It is worth checking the arithmetic. 1.65 * 160 equals (1 - (-0.65)) * 160, and (1 - 0.66) * 240 equals (-0.66 + 1) * 240. So with a 480 by 320 screen the pixel targets are the same as before.

Edge cases are mostly about float rounding and screen size. With the same 480 by 320 dimensions, the new expression gives the same pixel values as the old literals, up to float order of operations. So hit tests near button edges, like 0.633, -0.53 on the board's back button or 0.83, 0 for the pause menu, should behave the same. If the harness screen size differs from 480 by 320, the old tests were hitting slightly wrong pixels. The new ones track the real size instead.

There is no new behaviour to test here. The existing assertions are the check: menu buttons acting on release, left-half jumps, right-half low poses, the sound icon not causing a jump, and the Twitter icon intents and status text. All of them should pass unchanged with the shared helper. If any of them shifts, the screen-size fields are not what the tests assumed. Tracking that down should come before adjusting any coordinates.